The download library's monitoring calls (warnings, errors and caught exceptions reported via `getInstance().reportWarning`, `reportError` and `reportException`) all go through `Logger2`. The same name is also used for plain debug output such as `Logger2.debug(TAG, …)`. Readers cannot tell whether a line is local debug logging or a report sent to monitoring, and the name says nothing about either role. I want monitoring reports to go through a clearly named reporter everywhere: download callbacks, compliance handling, ad action dispatch and event reporting. The reported messages, arguments and behaviour must stay exactly as they are today.

In this callbacks class, every place that records a problem calls `com.ss.android.downloadlib.log.Logger2.getInstance()` and then one of the report methods, written with the fully qualified package. Examples are an exhausted click count on `DownloadBundle`, a zero download id in `bindDownloadId`, a missing compliance listener in `handleComplianceResult`, and an ad model with a non-positive id or empty log extra. Further down, the same class uses the short `Logger2.debug(TAG, …)` for ordinary debug output. So one name covers two roles: a static debug logger and a singleton that reports to monitoring.

That overlap is the whole problem. The behaviour is fine, but the name hides intent. When I read `Logger2.getInstance().reportError(...)` next to `Logger2.debug(...)`, I can't tell from the call which one leaves the device and which one is local noise. The name "Logger2" also gives no hint of why it exists apart from a logger. I want the reporting role to have its own name, `MonitorReporter`, in the same `com.ss.android.downloadlib.log` package. `Logger2` stays the home of the static debug helpers.

I could have kept one class and added clearer method names on `Logger2`. That would still leave `getInstance()` on a logger whose other users only call statics, and the mix would remain. I could also have turned the report calls into statics. But every call site already goes through `getInstance()`, and keeping that shape means each edit is a pure change of name with nothing else to review. So the reporter keeps the singleton accessor and the same method set.

The overloads matter. Some calls use `reportWarning(String)` and others use `reportWarning(false, String)`, as in `bindDownloadId` and the non-ad `AdDownloadModel` branch. `reportException(e, String)` is used inside the compliance callback's catch block, and `reportError(String)` appears in several places. The new reporter has to expose all four shapes with the same meaning. Otherwise a call might silently bind to a different overload or stop compiling. The `Logger2.debug(TAG, …)` call after the start-download failure stays on `Logger2` and must not move. In this file I keep the fully qualified form at each report site, so the edit stays a one-token change and I don't touch the imports here.

Other classes need the same treatment and are part of the same sweep. `ComplianceManager`, `ComplianceSender`, `AdActionDispatcher` and `AdEventReporter` import `Logger2` only for these report calls, so their import switches to `MonitorReporter` and their call sites follow. There are more callers in the library that I still need to check. Before I finish, I'll search for `Logger2.getInstance()` so that no report call is left on the old name. I'll also check that any remaining `Logger2` import is still needed for `debug` and not left unused.

For tests, the useful thing to pin down is that routing is unchanged. In `bindDownloadId(0)`, `reportWarning(false, …)` should reach the reporter once and the method should return `this`. In `handleComplianceResult` with no listener, `reportError` should fire and the method should return false. An exception inside the compliance success path should land in `reportException` with the original throwable. A test that swaps in a recording reporter instance and checks these calls and their arguments would catch a missed site or a wrong overload. A build with no remaining references to `Logger2.getInstance()` covers the rest.